On the sent-posts list, pulling up at the bottom should load and append the next page of posts. When there are no more pages, the user should get a "已经是最后一页了" warning and the pull indicator should stop instead of being left unfinished.

The fragment already builds its first-page request by putting the current user's id from SessionManager into a map and calling requestManager.request(0, map). It also keeps page, hasMore and loadMode fields. The missing piece is a pull-up path that uses them. When hasMore is false, it should show a warning toast through ToastManager (prompt_warn icon, the fragment's layoutInflater) and call listView.onRefreshComplete(), guarded against a null listView. Otherwise it sets loadMode to 1, which I read as append mode, and requests page + 1 for the same user_id. I make it a static helper that takes the fragment. The pull-up listener probably lives outside the fragment's own methods, and this lets it reach the fields without new accessors.

I am not touching page or hasMore here. The response callback probably updates both, and that still needs a look so that paging advances and an appended page does not replace the list. A test should pin down two cases. With hasMore false, no request is issued and the indicator is completed. With hasMore true, the request carries page + 1 and loadMode is 1.